The large home-screen widget shows the wrong data. Its chronometer is started from the byte counter instead of the time the connection began, so the elapsed time is nonsense. Its server name and IP also come from a separate server manager rather than the app settings. The widget should show the targeted server, the external IP and the real connected time, consistent with the small widget and the notification.

In WidgetState, updateServerName reads the server from serverManager.getCurrentServer(), and setIpText reads serverManager.getIpAddress(). updateChronometer passes vpnComponent.connectionStatus.bytesIn to setChronometer as the base, under NewWidgetLarge.LOCK. The chronometer base is on the elapsedRealtime clock, so a byte count there gives a meaningless elapsed time. The fix is to use connectionStatus.connectStartTime from vpnBusinessThread, which the small widget provider and the notification helper also move to. The server name should come from appSettings.getTargetedServer() and the IP from appSettings.getExternalIp(), the same sources ConnectionLogger2 and VpnStateMachine use.

I am not adding a separate timer field. Keeping every surface on the same connectStartTime keeps the large widget, the small widget and the notification in agreement. The existing null checks for the server and the IP stay in place. I still need to check that connectStartTime is always set on the elapsedRealtime clock, and what it holds before any connection has been made. A test should pin down that the chronometer base equals connectStartTime, and that the name and IP text come from appSettings.